Each call to executeEtchCall leaves an executor behind that is never shut down. Its idle worker thread can hang around and pile up across many calls, and may keep the JVM from exiting. Calls should still run independently without queueing behind each other, but clean up their executor once their work is done.

Today executeEtchCall creates a new single-thread executor via Executors.newSingleThreadExecutor() and submits the callable. The comment says this is deliberate: every call gets its own thread so calls never queue behind each other. But nothing keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor's worker is non-daemon and waits for more work, so each call probably leaves a live thread behind. That is a leak, and it can hold up JVM shutdown.

I keep the executor-per-call design and hold the executor in a local so I can call shutdown() in a finally block right after submit. shutdown() does not cancel work already submitted. The task still runs and the returned Future still completes, and then the thread exits. I use shutdown() rather than shutdownNow(), because shutdownNow() would interrupt the call. Putting it in finally means the executor is also shut down if submit throws. A test should check that the Future still returns the callable's result, and that the worker thread ends once the call completes.